NetWorkImageView loads its images through Glide, but the calls are written against opaque names such as b_2, a_2, j_2, u, w, d, c, m, e0, l, k and K0, plus casts to j_2. Nobody can tell which crop, placeholder, fallback or error image each branch sets, and the view doesn't line up with the Glide API that the neighbouring image-loading classes are moving to. I want both loading paths written in plain, readable Glide terms with the same behaviour as today, so the view is easy to maintain and consistent with the rest of the image code.

The view has two loading methods. The first takes a context and the second uses getContext(). Each branches on whether the URL is empty and then on roundAsCircle. When the URL is empty, the request loads placeholderResource through b_2.u(context).u(...). When it is not, the request loads the URL through .w(url). Each branch then applies a shape option and, for URL loads, the chain e0, l and k, all given placeholderResource. It finishes with K0(this) after a cast to j_2. The names tell a reader nothing. The casts are there only because the intermediate type a_2 doesn't expose the final call.

Glide is already imported by name in the related loaders, like ImageRequests and AvatarLoader. So I can write this view the same way: Glide.with(...).load(...), held as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. Because RequestBuilder's option methods return RequestBuilder, the j_2 casts go away and the z9.a_2 import is no longer used. I'd rather write the chains directly against the typed builder than wrap them in another helper. A helper would add a name without making anything clearer, and the four-way branching is small.

The mapping I use is: d becomes circleCrop, c becomes centerCrop, e0 becomes placeholder, l becomes fallback, k becomes error, and K0 becomes into. One detail matters. In the first method, the empty-URL, non-circle branch calls m rather than c, while every other non-circle branch calls c. I keep that difference instead of tidying it into a uniform centerCrop, and I write it as fitCenter. Collapsing it would quietly change how the placeholder-only image is scaled in that one path. The second method's empty-URL, non-circle branch stays centerCrop.

The empty-URL branches keep what they do now. They apply only the shape option and no placeholder, fallback or error, since the loaded resource already is the placeholder. For URL loads, the order stays the same: shape first, then placeholder, fallback and error, all set to the same resource. The guard code before these chains, including the Activity checks in both methods, is not part of this task, and I leave it as it is. The fallback to this.placeholderResId when no placeholder is passed is also unchanged.

Nothing outside this file has to change for the view, as long as the Glide dependency exposes the public API the other loaders already call. I still want to check the layout attributes and callers that feed roundAsCircle and placeholderResId, to confirm nothing depended on the old types leaking out. The methods return void, so that is probably fine.

A test should pin down each of the eight branches. For every combination of method, empty versus non-empty URL, and roundAsCircle, it should check which transformation ends up on the request. That means circleCrop for circles, fitCenter for the first method's empty-URL square case, and centerCrop elsewhere. For URL loads it should also check that placeholder, fallback and error all resolve to the chosen resource. It should also confirm that an explicit placeholder overrides the attribute default, and that the target is the view itself.